Main's back-press handling still refers to the renderer's queued-action property by its old name, which probably no longer matches the renderer. It should use the renderer's current property name so the file builds and the deferred two-step exit keeps working unchanged.

Today, when a menu dialog is active and its controller is not closed, a back press stores a Runnable on AnimationRenderer's pendingAction that calls forwardBackPressPurchaseBanner. That function then replaces the pending action with one that calls forwardBackPressStateExit. So navigate(200) only runs after the renderer has taken a pending action twice. With no open dialog, the code navigates to 200 right away. The renderer's property is probably now called pendingCallback, so both assignments here need that name. I still need to check that its type still takes a Runnable and that it is consumed the same way.

I'd rather rename the uses than add a pendingAction alias on the renderer, since two names for one slot would invite confusion. The KDoc on forwardBackPressPurchaseBanner names the property, so it needs the new name too. A test should pin down three things. With an open dialog, a back press does not navigate immediately. Navigation to 200 happens only after two pending callbacks have run. Without an open dialog, navigation happens at once.